Single-argument callbacks in this codebase are typed with a project-local one-argument function interface and base lambda class, instead of Kotlin's standard function type. Kotlin callers and library code that pass or expect ordinary Kotlin lambdas cannot hand them straight to ComponentBinder's constructors or to the maps and config fields it invokes, and every crossing needs an adapter or a cast that can fail at runtime. The binder and its neighbouring callback classes should accept and invoke the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

ComponentBinder is one class covering four layouts, picked by `kind`. Several of its paths take or call one-argument callbacks, and all of them are typed as `UnaryFunction`. The text binder (kind 2) takes a render callback and stores it as `payload`. The list-state constructor (kind 0) takes `onMoreButtonClick`. The transcript constructor (kind 3) takes a change callback. During bind, the binder casts values in `trackMap` to `UnaryFunction` and calls them with the render context. It casts `config.itemRenderFactory` to `UnaryFunction` and calls it with the track position. It casts `config.resolveLinks` before passing it to `ListHandle`. It reads `event.selectionCallback` as a `UnaryFunction`, and in the metrics branch it casts `view` to one and invokes it with a `MetricsEvent`.

The cause is the private function type itself. Lambdas built elsewhere, especially in Kotlin, are `Function1` instances. If one of them lands in `trackMap`, in `itemRenderFactory` or in `resolveLinks`, the cast to `UnaryFunction` throws ClassCastException unless the object happens to implement both interfaces. The cleanest fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument callback appears. The callback classes move from `LambdaBase implements UnaryFunction` to `kotlin.jvm.internal.Lambda implements Function1`, and that set includes PlaybackLabelFunction, HubRowViewFactory, EventHandler2, ResultEmitter and MappedFunction. I could instead make `UnaryFunction` extend `Function1`. That leaves a redundant type in the codebase and still breaks whenever a real Kotlin lambda hits one of the casts in the binder, so I prefer replacing it outright.

In this file the change is mechanical. I import `Function1` and swap the constructor parameter types and each cast or local declaration. The invoke call sites stay the same, because `Function1.invoke(Object)` has the same erased shape. No logic moves. The kind values, the map capacity calculation, the `ListBinding` arguments and the `ListHandle` construction all remain as they are.

Other code has to move in step. `ListHandle`'s constructor probably needs to take `Function1` for `resolveLinks`. The field type of `event.selectionCallback` has to become `Function1`, or the assignment here will not compile. Fields such as `ClickListener.callback`, `ItemList2.sortKey`, `ComposableLambda.block` and the `DisposableObserver` handler cast all switch as well, along with `LifecycleBinding.startTracking`. `Unit` now comes from `kotlin.Unit.INSTANCE` rather than a local `UnitValue`. Some other callers probably still construct these binders with `UnaryFunction` instances, and each of those needs a look. `BranchingDelegate`'s view-holder factory methods change their parameter type from `Function12` to `Function1` in the same sweep, which I should double-check against the interface they override.

On edge cases: nullable callbacks, such as the selection callback, keep their null check untouched. The casts still throw if a map value or config field holds something that is not a function, and that is unchanged. The `Lambda` superclass takes an arity in its constructor, so each subclass has to pass the correct value. ComposableLambda already passes 3. If an arity is wrong, `getArity` and Kotlin's runtime function-type checks that read it would notice.

A test should bind each kind with plain Kotlin lambdas. For kind 0, it should check that the `trackMap` entries are invoked with the render context and that the `itemRenderFactory` result reaches `ListBinding`. For the transcript kind, it should check that the metrics branch invokes the change callback with a `MetricsEvent`, and that the selection callback is still called only when it is non-null. A compile-level check that no `UnaryFunction` references remain would catch any caller that was missed.